In MainActivity, the method that puts up the startup tips screen is called `fetchRemoteConfig`. That name suggests it loads settings from a server, so anyone reading the permission flow in startup or the start-screen menu handler is misled about what happens. Please give it a name that says it shows the startup tips, and keep its behaviour exactly as it is now.

The private method `fetchRemoteConfig(int mode)` builds a JSONObject containing "startup_mode" set to the given mode. Its doc comment says checked JSON exceptions are rethrown unchecked. It has three call sites. With location permission already granted and tips enabled, it is called with 1. Without the permission and with tips enabled, it is called with 0, and a comment notes that the permission request then waits for onStartupModeResult(0). The start_screen menu item calls it with 2. Nothing in these callers fetches remote data. The name is simply wrong, and I want it to read as "show startup tips".

This is a pure rename to `showStartupTips`. The signature, the mode values 0, 1 and 2, and the body all stay the same. Because the method is private, the only references are inside this class: the two startup branches and the menu case. The doc comment already describes the startup-mode flow, so it can stay. I should still search the project for any string or reflective reference to the old name, though for a private method that is unlikely. No behaviour changes, so no new test is needed. Existing checks that each path passes its mode value should still pass without edits.